Several Robolectric UI tests each carry their own copy of the reflection hack that reopens ButterKnife's static click guard before a click. The card-setting test also depends on a settings-specific test application. One shared click helper and the shared network test application should serve every test, so the workaround lives in one place and the tests stay consistent.

Today `ActivityCardSettingTest.edit` reaches into `DebouncingOnClickListener` by reflection. It sets the static `enabled` flag back to true, calls `performClick`, and then reads the next started activity for result. `FragmentMineTest` has a near-identical private `clickTab`, and other tests call `SettingsServer.click`. The guard is static and is only reopened by a runnable posted to the main looper, so a test that came before can leave it closed and the click is silently dropped. That is why every copy forces the flag.

I am moving the hack into the shared `StubServerRule.click`, which also idles the main looper afterwards. `edit` then calls that helper, and the test switches its `@Config` application from `SettingsTestApp` to `NetTestApp`. This drops the butterknife and `Field` imports here. The extra looper idle should be harmless before `getNextStartedActivityForResult`, but I need to check that the started intent is still recorded. The existing card-setting tests, which edit an item and check the result, should keep passing unchanged under `NetTestApp`.